PolicyStage is internal to its module, so code elsewhere cannot work out a shop's policy stage from whether it is new (created on or after the announcement) and the current policy period, or get the period back from a stage. Other modules need both, without copying the mapping.

PolicyStage pairs a PolicyPeriod with whether the user is new. The companion Factory's stageFor builds a stage from a new-user flag and a period. BeforeAnnouncement ignores the flag and every other period splits on it. The toPolicyPeriod getter maps each stage back, so stageFor(x, p).toPolicyPeriod == p. All of this is marked internal, and that is the whole blocker for outside callers. I make the enum public and add two plain entry points: a factory that takes isNewUser and a period, and a method that returns the period. I could simply widen stageFor and toPolicyPeriod. Thin public wrappers instead give outside code a small, stable surface and leave the existing members, and their callers in this module, as they are. I still need to confirm PolicyPeriod is public, since it now appears in public signatures.

One edge case is BeforeAnnouncement: both flag values must produce that single stage. Tests should check every combination of flag and period. The new factory must agree with stageFor, and mapping its result back must return the period passed in. Of(true, BeforeAnnouncement) and of(false, BeforeAnnouncement) must both equal BeforeAnnouncement.